The Robolectric UI tests drive the app by calling performClick, performLongClick and performItemClick directly on views. These calls fire even when a view is hidden, not laid out or not yet filled in, so the tests can pass in states where a real user could not tap at all. The tests should interact the way a user does, so that they fail when the target is not actually on screen and ready.

Right now AccountTest's click helper calls performClick on whatever view the id resolves to, and the category test calls grid.performItemClick with a null view and hand-picked positions and ids. Neither checks visibility, so they can hit views that are gone or rows that were never bound. Other tests do the same thing in different ways. FeedTest builds a fresh row through the adapter's getView before calling performItemClick, and NotificationTest passes the child view. I want one shared pair of helpers in TestSupport, tap for views and tapRow for list or grid positions, plus longTap for long presses. They should go through a user-like path and refuse targets that are not shown. I'd rather centralise this than fix each call site, so every test behaves the same way.

Being stricter exposes real timing gaps. The invite-code sign-up test probably taps edt_invite_code before the welcome screen reveals it, so it first needs a waitFor until that view isShown. The profile photo viewer likewise needs its ImageView to have a drawable before the long press. The same swap applies to ProfileTest, NotificationTest and FeedTest. The tests must still reach their original assertions: the "请至少选择两个分类" toast after one selection, and the "保存成功" toast with the login extra after two selections.